The app cannot take incoming consultation calls. Its XMPP and SIP host settings point at localhost, so on a device it tries to reach itself. Nothing keeps the phone side running from launch. After login, the user should be registered for SIP and able to answer calls.

Today `XMPP_IP` and `SIP_IP` are both "localhost". On a phone, that means the device itself, so neither the chat connection nor SIP registration can reach the service. The comment already says host names resolve through the hosts file, so I'll set both to the service's named IM and SIP hosts and keep the ports as they are. `onCreate` only sets up the database helper and the DAOs. `PhoneService` is never started there, so the SIP engine probably doesn't exist when login completes.

I'll start `PhoneService` at the end of `onCreate`, after the DAOs are in place. Starting it from the application rather than from an activity means the service is up whatever the entry point, and it outlives activity changes. The service may still be starting when login finishes, so the login receiver should register SIP only if `PhoneService.getSipEngine()` is non-null. Tests that count started services, such as `LoginTest`, now see this extra start and need to clear it first. A test should pin that creating the application starts `PhoneService`.